The corporate app's side menu (drawer E on the booking screen) is assembled straight from the third-party drawer library, so its behaviour is defined only in this app instead of by the shared common module. It should come from the shared drawer, while every entry still opens its screen, the current entry is shown selected, and lists with content are marked in bold.

Today BaseActivity builds its drawer with the library's DrawerBuilder: it sets the activity, adds the collected IDrawerItem array and selects the current id. Nothing ties this to the common module, so any drawer behaviour defined there would have to be repeated here. The common Utils package offers a NavigationDrawer, which the code already suggests through its other imports from easiwaycommon.Utils. I'll build the drawer through that class instead. I still need to check that it keeps the same fluent calls (withActivity, addDrawerItems, withSelectedItem and the rest of the chain) and that it still yields the library's Drawer, because the drawer field and its callers keep that type. If it does, the change is a swap of the starting builder, and the DrawerBuilder import goes away. Wrapping DrawerBuilder locally instead would just copy the common code.

The test must pin down the behaviour users see on NewTripActivity, so the swap is safe. Clicking each entry starts the expected activity with the right fromTypeKey, entry 1 starts nothing, and the screen finishes. currentSelection is 1 and that entry is selected. The option with an upcoming trip shows in bold, and the empty request list does not.